Between tests, the test host's simulated process end only resets the app's statics, such as ARouter, SpUtils.prefs and BluetoothController.instance. Network requests started by screens that are still open in the host keep running. When one finishes after the test is over, its callback runs in the next test and disturbs it. Ending the process should also cut off every pending request that the open screens and their fragments started, as a real process death would, so that each test starts clean.

Right now `Host.endProcess()` is static. It destroys the ARouter instance and clears SpUtils.prefs and BluetoothController.instance, and nothing else. It doesn't know which activities the host is driving. Those screens subscribe to requests through the `disposables` of `BaseActivity` and of `BaseFragment`. Since nothing disposes of them, a response that arrives late is still delivered, after the next test has already begun. To reach those screens the method needs the host's own state: the `below` stack and `current`. So I'm making it an instance method, and `AppTestBase`'s `@After` has to call `host.endProcess()` instead of the static form. Other callers of the static form probably need the same update.

I'll gather the controllers into a copy, below plus current if it isn't null, and for each one dispose the activity's disposables when it is a `BaseActivity`. Fragments keep their own disposables, so for every `FragmentActivity` I'll walk `getSupportFragmentManager().getFragments()` and dispose each `BaseFragment`'s. A fragment's disposables may be null when the fragment hasn't reached the point where they are created, so that case needs a guard. I prefer disposing over destroying the activities through their controllers, because driving lifecycle callbacks at teardown could start more work. Nested child fragments aren't walked; that probably needs a look if any screen uses them.

The static resets stay as they are and still run after the disposal. A test should start a request on a screen, end the process before the reply comes, and then check that the reply's callback never runs once the next test has set up its own host.